Many methods in DrmPropertyReader begin by declaring a local integer set to a constant expression that always evaluates to zero, and nothing ever reads it. It shows up as an unused-variable warning in every affected method: the property loaders, the getInstance factory, the value and offset getters, and both string-decoding helpers. It adds noise when reading the code and buries real warnings. I want these dead declarations gone, with no change to what any method returns or to how the shared state counters move.

The pattern repeats throughout the class. Many methods open with a local named zero, assigned 2 % 2, and the rest of the body never uses it. This holds for loadProperty, loadFirstProperty, loadSecondary, readByteArray, getInstance, getValueA, getValueB, getValueC, getCachedValue, getOffsetA, getOffsetB, getOffsetBValue, decodeString and decodeShifted. Right after it, each method does its real work: it sets stateCounter or stateIndex to the other field plus a fixed amount modulo 128 and branches on parity, or, in the decoders, turns the input strings into char arrays. The stray local plays no part in any of that.

2 % 2 is a compile-time constant with no side effects, so the declaration is purely dead. It has no effect on control flow, exceptions or the static fields. The compiler and the IDE flag every copy as unused, and with this many copies the warnings about things that actually matter get lost. The fix is simply to delete the declaration in each method.

I considered other options. I could suppress the warning with an annotation, or rename the variable to signal that it is intentionally unused. Both keep meaningless code and ask the reader to trust that it does nothing. A shared constant field is no better, because nothing needs the value. Deleting the declaration is the smallest edit and makes the intent clear. I am deliberately leaving the surrounding arithmetic alone. That includes the offsets added to the counters, the % 128 wrap, and the parity branches. Those lines write to static fields that other methods read, so even though they look odd, changing them could alter behaviour, and that is outside the scope of this cleanup.

The one real risk is a method that reads zero further down, in a branch I skim past. If that happens, the build fails at compile time rather than misbehaving at runtime, so the compiler confirms the edit for me. The try blocks in the loader methods stay in place, and removing a constant assignment cannot change which exceptions they catch. The same idiom probably appears in other classes in the project. Those still need a look so the cleanup is consistent, but each one can be handled the same way on its own.

This change should not alter behaviour, so the useful test is a regression check. Starting from a known stateCounter and stateIndex, each getter and getOffset method should return the same value as before, and both static fields should end up the same after every call. For the two decoding helpers, a fixed set of inputs should produce identical result arrays before and after the edit. A clean compile without the unused-variable warnings for these methods is the other thing to confirm.